Flows across the app are launched through a class called `ErrorLogger` in the `flow` package. Its job is to start and coordinate flows, not to log errors, so the name misleads anyone reading a call site. It should be renamed to reflect what it does, with no change in behavior.

Today `RedesignSyncSplashFragment` builds the add-new-devices flow and hands it to `ErrorLogger.startForResult` with the activity and request code 22. `SyncSplashActivity`, `SyncSplashViewModel`, the home fragments, `FoodEventFragment` and others launch flows the same way. Nothing at these call sites concerns error logging, so a reader wrongly assumes a side effect. The fix is a plain rename to `FlowCoordinator`, keeping the `start` and `startForResult` signatures. I am choosing a rename over adding a wrapper next to the old class because keeping both would leave two ways to launch a flow.

Every import of `flow.ErrorLogger` and every call must change together, or the build breaks. That probably includes files I haven't opened yet, so I'll search the whole project. Request codes 22 and 38 stay as they are, since result handlers match on them. A test should confirm the add-devices flow still starts for result 22.